The profile fragment collects profile events and unauthorised-user events in coroutines scoped to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, old collectors keep running against a stale binding and new ones pile up. Collection should end when the view goes away.

In ProfileFragmentV2 two collectors start with the fragment's lifecycleScope. One collects profileViewModel.profileEvents into a ProfileEventCollector that holds the current binding. The other collects AuthorisationHelper.userUnAuthorised into a UserUnAuthorisedCollector. A fragment can outlive its view, for example when it sits on the back stack. So these coroutines survive onDestroyView. They would touch a binding whose view no longer exists, and each time the view is recreated a second set of collectors starts, so events are handled twice. The nearby comment about the receiver registration says it is tied to the view existing, which is the lifetime these collectors need too.

The smallest fix is to launch both on viewLifecycleOwner.lifecycleScope, so they cancel with the view and restart cleanly alongside the new binding. I could wrap them in repeatOnLifecycle to also pause while stopped, but that changes delivery while stopped, and I am not sure the event flows buffer. I am keeping just the scope change. A test should recreate the fragment's view (navigate away and back) and check that each event is handled once and nothing touches the old binding.